On the learn calendar screen, switching months or days quickly fires overlapping schedule and day-course requests. The presenter tries to cancel the previous request by hand with a null check, a dispose call and a reassignment, once for each request type. This bookkeeping is repetitive and easy to get wrong. Only the latest request of each kind should stay alive, earlier ones should be cancelled, and the presenter should read cleanly.

Right now LearnCalendarPresenter keeps two mutable Disposable fields, scheduleRequest and dayRequest. In each observer's onSubscribe it checks the field for null, disposes the old value, stores the new one, then calls addDisposable(d). The pattern appears twice. Its purpose is "replace and dispose the previous", and RxJava's SerialDisposable does exactly that: set() disposes whatever it held before. So I'll make both fields final SerialDisposable instances and call set(d) in onSubscribe. That removes the null checks and the reassignment, and the field references never change. I'll keep addDisposable(d) so the presenter's teardown still clears in-flight requests. I could have held a CompositeDisposable per request type, but that wouldn't drop the earlier request, so SerialDisposable fits better.

BaseObserver no longer stores its own disposable field, so nothing here should rely on it. I probably need to check subclasses elsewhere for uses of that field. I also need to confirm the import for Disposable stays, since onSubscribe still takes one. A test should check two things. Calling the schedule load twice disposes the first subscription before the second gets its result. Requests of the two kinds don't cancel each other.